The data model beans, such as ListBean, do their null-parameter checks and field equality through a project-local support.Equality helper. The Kotlin runtime already provides these checks. Move the beans to the standard runtime checks so the codebase has a single source for them. Construction and equality must behave exactly as they do now.

Today the ListBean constructor calls Equality.checkParameter on name, reporting the parameter as "name". The id field is a nullable Long that is compared by value. equals compares id and then name through Equality.areEqual, with short-circuit returns. The same pattern runs through GenreBean, RecentSearchBean, DetailBean, DetailWithGenresBean, ListWithDetailsBean, and probably some UI code that uses a separate runtime.Equality. The need is consistency: there is one kotlin.jvm.internal.Intrinsics, not parallel homegrown helpers.

For ListBean the change is small. I swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter name string stays "name" so that failure messages still identify the same argument. areEqual handles null on either side, which matters for the nullable id. Tests should check that a null name throws and that the exception names "name". They should also check that two beans with null ids and equal names are equal, and that differing ids or names are not. After the migration I still need to look for any leftover uses of support.Equality.